The notification helper that shows incoming-message notifications, bumps the badge and plays the alert no longer matches how the core IM classes are now accessed. The settings provider, the client options and the application helper have moved to a different access style elsewhere, so this file is out of step and likely stops the module from building. I want it brought in line so notifications keep working exactly as before. That covers the global and per-message notify checks, the self-notify filter, the badge count and the pre-Oreo vibrate and tone.

Right now the notifier reaches shared state through Kotlin property syntax. It reads `ThinkClient.getInstance().settingsProvider` in both `notify` overloads and in `vibrateAndPlayTone`, and `options.selfNotify` in `handleMessage`. It also passes `AppHelper.getInstance()` as the context to `BadgeUtils.setBadgeCount`. The surrounding classes are being reshaped. `AppHelper` is now reached as `AppHelper.instance`, which the new voice player also uses, so it probably exposes a companion property rather than a static getter. `ThinkClient` still takes `setSettingsProvider(...)` as a call, and the voice player reads it through `getSettingsProvider()`. The safe move is to use those explicit accessors (`getSettingsProvider()`, `options.getSelfNotify()`) and the `instance` property, rather than guessing which ones still synthesize property names.

I could make `ThinkClient` expose a real `settingsProvider` property to keep this file untouched. But the other call sites in the project are converging on `getSettingsProvider()`, and mixing styles for the same accessor would be confusing. I'll still check how `options` declares `selfNotify` before settling on the call form.

Behaviour has to stay identical. The batch path and `vibrateAndPlayTone` pass `null` to `isMsgNotifyAllowed`. That only type-checks because `ThinkSettingProvider` now takes `ThinkRawMessage?`, and the default provider in `ThinkIM` already reflects this, so any other implementations also need that nullable signature. `handleMessage` must still return early unless self-notify is on or `toId` is "10086". The badge must still get the cumulative `notificationNum`. A test should pin down three things. A provider that returns false for `isMsgNotifyAllowed(null)` suppresses the batch path. The "10086" filter still applies when self-notify is off. The badge call still receives the application instance.